When a JDK library's settings are saved with a missing or invalid Java executable, an error is shown and the save is refused. But the general library changes are already applied by then. A refused save should leave the library unchanged, so users don't end up with half-applied edits.

Right now `JDKModel.commit()` calls `super.commit()` first and casts `lib` to `JDK`. Only then does it check `exeURL`. If `exeURL` is null, or the executable check fails, it calls `showError` with the `ControlsArb` message and throws a bare `Exception` to stop the commit. Because the base commit already ran, whatever `LibraryModel.commit()` writes is probably already applied. So a "failed" commit is really a partial one, as the existing comment itself admits.

The simplest fix is to do both validations before anything is written. I'll move `super.commit()` and the `JDK` cast below the two checks and update the comment to match. The checks only read `exeURL`, so moving them earlier needs no state from the base commit. I still want to confirm that `LibraryModel.commit()` doesn't set up anything the checks rely on, and that `lib` isn't used before the cast. A test should commit with an invalid executable and confirm that the library's name and other base fields stay unchanged and that the exception still propagates. A valid commit should behave as before.